The personal-information screen, opened from the settings page, has no automated coverage. Nothing checks that holding the age-increase button cannot push the age past 120, that saving with an empty nickname is refused with the right prompt, or that a new nickname and sex are stored locally. Nothing checks either that the age and sex reach the server, where they feed the basal metabolic rate given back for activity measurements. A regression in any of these would silently corrupt user profiles and health figures, so a test should lock the whole flow down.

MoreTest drives the "more" and settings area through Robolectric. It relies on helpers that probably already exist in the class: assertStarts to check which activity a click opens, toast() to read the latest toast, post() against the stubbed backend with a session token, and TestSupport.waitFor. The feedback tests use these, but the personal-center entry on SettingActivity and the UpdateCustInfo screen behind it have no test. I'll add one that follows a user from settings through editing and into a server calculation.

I start by seeding MyApplication with a name, sex "1" and age "120", the upper bound. Then I check that the personcenter row on SettingActivity opens UpdateCustInfo, and build that activity directly. For the age ceiling I don't call a setter. I send a real ACTION_DOWN to age_up, wait long enough for any press-and-hold repeat to fire several times, send ACTION_UP, and idle the main looper so any posted increments run. age_text must still read "120". Real sleeps are needed because the repeat is probably timer- or handler-driven, and that still needs a look. A single performClick would not exercise the hold path, which is exactly where an unguarded loop would overshoot.

Next comes validation. Clearing user_nickname and pressing basicinfo_next must produce the toast "请输入您的昵称，或者选择使用微信昵称" and must not save. Then I enter "新名字", pick sex_female and press basicinfo_next again. I wait until the activity finishes, because saving probably goes through the backend asynchronously. After that the stored USER_NAME should be the new name and USER_SEX should be "0". This also confirms that female maps to "0" against the seeded "1".

The local properties alone don't prove the server received the profile, so I check an effect only the server can compute. I create an active with newActive at height 170 and weight 70, then post activeFeedback with weight 70. The returned bmr should follow the female formula with the submitted age: 10·70 + 6.25·170 − 5·120 − 161 = 1001.5. I'll note that arithmetic in a comment. If the age or sex never reached the server, or the server kept old values, this number would differ, with a 0.01 tolerance for floating point. That is more robust than inspecting raw request parameters, which would tie the test to the wire format.

The test needs only the MotionEvent and UpdateCustInfo imports. It pins down four things: the 120 cap holds under a sustained press, an empty nickname is rejected with the exact message, the saved name and sex are stored locally, and the age and sex actually reach the server's BMR calculation.